On the main screen, switching to the My cards tab shows an empty cards page: the member's cards never load, because the tab host shows the tab without an enter animation. Cards should load whenever the fragment enters, with or without an animation, so members see their cards.

Right now onCreateAnimation in CardsFragment loads cards in only one case: when it supplies an enter animation, the load waits for that animation to end. When nextAnim is 0, or when hostInCardActivity is true, it just returns the super result. The card activity covers its own case by loading from onViewCreated. The tab host gives no animation, so the nextAnim == 0 branch with enter true does nothing, and nothing else starts a load. The fix goes in that branch: when entering and not hosted in the card activity, call loadCards() right away. Exits still load nothing, and the card activity still loads only from onViewCreated, which avoids a second load there.

I am putting this in onCreateAnimation rather than moving all loading to onViewCreated, so the animated path keeps waiting for its enter animation to finish. A test should launch MainActivity, switch the tab host to tag "605", and check that api/card/list is requested and that the cards view appears.